The sign-in screen's activity refers to its reactive, adapter, colour and status-bar helpers through short, opaque names: single-letter methods, `a_2`/`b_2`/`k_2`-style types and a package `e.a`. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably will not build against those libraries as published. I want the screen expressed in the libraries' own, readable API names, with no change in behaviour: same requests, same UI updates, same cleanup on destroy. Sibling activities are getting the same treatment.

Today the activity makes five network calls: calendar month, gift package list, user sign record, package receive, and sign today. Each follows one pattern. It creates the API service, applies `ApiClient.schedulersTransformer` through a method called `f`, and subscribes with `c`, passing an anonymous `k_2`. That anonymous class overrides `a`, `onError`, `b` and `d`. The `d` callback hands its `b_2` to a field of type `a_2` via `b`, and `onDestroy` calls `d()` on that field. Adapters are refreshed with `g()`, the gift click listener is attached with `E0`, colours come from `androidx.core.content.b_2.b`, and the status bar is tinted with `qiu.niorgai.a_2.a`. Only `onError` carries a name a reader can recognise. The rest cannot be tied to a library method without guessing.

The shape of each call gives the mapping away. `f` takes a transformer, so it is `compose`, and `c` takes the observer, so it is `subscribe`. In the observer, the empty no-arg callback is `onComplete`, the one that takes the bean is `onNext`, and the one that takes a disposable is `onSubscribe`. The field collecting disposables is a `CompositeDisposable`, and its `b` is `add`. `g()` on a RecyclerView-style adapter is `notifyDataSetChanged`. The colour helper that takes a context and a resource id is `ContextCompat.getColor`. The status-bar call that takes an activity and a colour is `StatusBarCompat.setStatusBarColor`. `E0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. The other activities handled alongside this one map `k_2`, `b_2` and the status-bar helper to the same RxJava and StatusBarCompat names, which supports this reading.

I am not restructuring anything: no shared base observer and no lambda-based subscribe. Those would be tidier, but they risk changing when errors surface and how disposables are tracked. A plain rename keeps each callback body as it is, so the state layout, toasts, span ranges, `FlowerEvent` posts and the week and month list updates all behave as they do now. The imports switch to `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

The one call that needs care is `onDestroy`. I am mapping `d()` to `clear()`, which disposes every tracked subscription so that no callback touches views after the activity is gone. The null check on the field stays, although the field is assigned where it is declared. The `onError` and `onComplete` bodies stay exactly as they are, including the calendar path that shows an error state and the receive path that shows a timeout toast.

Nothing here changes the API service, the beans or the adapters. However, `ApiClient.schedulersTransformer` must now be typed so that `compose` accepts it for every bean type. The gift adapter must expose `setOnItemClickListener` and `setSignedDays`. Those classes still need a look to confirm they already use these names, and the other activities in this rename pass need the same check.

To test, the project should first compile with the real RxJava, AndroidX, StatusBarCompat and adapter libraries on the classpath. On a device, opening the screen should load the user record and the gift list, then the calendar. Signing today should mark today's entry in both the week row and the month view, and raise the displayed counts. Claiming an eligible package should set its status to 1 and add its flowers. Leaving the screen while a request is in flight should not crash, which shows that the composite disposable is still cleared.